The variant armor upgrades mostly don't behave as advertised. The handler that drives them doesn't seem to be hooked into the mod's event bus at all, and its per-tick work is tied to every kind of living event rather than the regular update tick. Several upgrades also have hand-written logic that has drifted from the shared armor-effect definitions. I want each worn piece to apply its installed upgrades consistently: breathing, run speed, ice walking, fire immunity, feather fall, demonic impact and so on. One set of effect definitions should be the single source of truth.

Right now the handler does everything inline. The attack path checks the chestplate for a liquidCore at meta 0. For the three lh sources it posts a PlayerPowerRequestEvent for 1.0, and falls through to the energyShield check only when that request is neither cancelled nor handled. The `armor` listener calls handleHelm, handleChestplate, handleLeggings and handleBoots. handleHelm refills air with f(1) while H() holds. handleLeggings adds velocity when a speedCore is installed. handleBoots does nothing. The fall listener looks for an alignmentCore at meta 1 on the boots and requests distance/4 of power. It still prints "FALL" to stdout.

The first problem is that `armor` subscribes to LivingEvent itself. Forge delivers every subclass to that listener, so attacks, hurts and falls all rerun the per-tick armor logic. Breathing and speed can then fire several times in one tick. It should listen to LivingUpdateEvent only. The second problem is that, as far as I can tell, the handler is never registered. The mod's init needs an EVENT_BUS.register(new VariantArmorEventHandler()) beside the MachineEventHandler one. The third is duplication. VariantArmorEffect already defines underwaterBreathing, runSpeed, fireImmunity, featherFall, iceWalking, demonicImpact and the rest, along with execute helpers for the attack, update and fall events. The hand-rolled copies here ignore all of that.

I could patch each inline handler, but then two definitions of every upgrade would keep drifting. Routing through VariantArmorEffect is cleaner. The update listener loops the four armor slots and runs executeLivingUpdateEvent for each effect. The fall listener runs executeFallEvent against the boots slot for each effect. The attack path hands fire immunity to executeLivingAttackEvent with VariantArmorEffect.fireImmunity and returns true when it handles the hit. To make the loops possible, VariantArmorEffect needs a static array of the effects the handler should iterate. magnet names no armor piece, so I'll leave it out. handleChestplate and the energyShield attack check stay as they are for now. handleHelm, handleLeggings and handleBoots go away, and the debug print goes with them.

There's a matching bug in VariantArmorEffect's upgrade check. It compares the stack returned by getUpgradeRequired() against the installed upgrade item. A stack never equals an item, so no effect would ever match. It has to compare getUpgradeRequired().b() instead, and keep the meta rule: a negative getMetaRequired accepts any meta, otherwise j() must match exactly.

Edge cases come next. Empty armor slots yield null stacks in player.bJ.b, and getArmorInSlot can probably return null too. The execute helpers need to tolerate null. That still needs a look on my side before I lean on it. Every effect now gets offered to every slot, so the helpers must also restrict each effect to the piece it belongs to. Otherwise a helmet upgrade could act from the boots. energyShield and fireImmunity also appear in the array the update loop walks, so their update hooks should be harmless no-ops if they have nothing to do per tick. The fire-immunity path used to return false when the power request was cancelled. I need to confirm the new helper's return value still lets the energyShield check run when immunity doesn't handle the hit.

Tests should wear real armor with real upgrades and tick the world. A helmet with the breathing core should keep air from dropping underwater. A chestplate with fire immunity should cancel fire damage when power is available. Boots with feather fall should cancel a fall. The leggings speed effect should apply once per tick rather than once per living event. Upgrades with the wrong meta should do nothing, and an effect with a negative meta requirement, such as runSpeed's -1, should accept any.